SettingsActivity looks up its layout, loading view and fragment container by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they refer to. They should point at the named resources instead, the same as the other preference screens.

Right now onCreate calls setContentView with a raw int. It finds the loading FrameLayout by another raw int and passes a third literal to replace() as the container for SettingsFragment. None of these literals says which layout or view it means. They only match the generated values as long as the resource table never shifts. Adding or removing any resource can move them, and then the screen inflates the wrong layout or findViewById returns null. The safe call on loadingView would hide that for the loading view, but the fragment transaction would fail.

The fix is to import tv.arte.plus7.mobile.R and use R.layout.activity_settings_mobile, R.id.settings_loading_view and R.id.settings_container. That matches the layout and ids this activity expects. The other activities in the same sweep need the same treatment; PlayerSettingsActivity, PrivacyActivity, ConcertGenresActivity and CategoryActivity should use R.layout.activity_fragment_content and R.id.fragment_content. The savedInstanceState guard and the fragment arguments stay as they are. A test should launch SettingsActivity fresh and check that SettingsFragment is attached in the settings container and the loading view is found.